Several sleep-app test classes each carry their own private copy of the helper that fetches the single stored journal entry of a kind and fails unless exactly one exists. The copies have already drifted, and only some put the kind in the failure message. One shared version is wanted, so every test behaves and reports the same way.

Right now CycleFlareEmergencyTest, WheezeMigrainePagesTest, MigraineMobilityTremorTest and ModuleJobsTest each define a private static only(String kind). It calls EntryStore.queryEntries(10, 0L, kind), asserts that exactly one entry comes back, and casts that entry to JournalEntry. The CycleFlareEmergencyTest copy asserts with a bare assertEquals(1, size), so when it fails the message does not say which kind was wrong. The other three prefix the message with kind + " entries". AppDriver is already statically imported by CycleFlareEmergencyTest and ModuleJobsTest for assertShows, so I'll add a public static only there and use fully qualified names for EntryStore, JournalEntry and Assert. That way AppDriver needs no new imports.

Each test file then gets a static import of AppDriver.only, and its private copy goes away. The List, EntryStore and JournalEntry imports in these files may now be unused, and I need to check them. The shared version keeps the kind-in-message form, so CycleFlareEmergencyTest picks up the clearer failure text. The query limit of 10 stays, so an oversized count still fails the test. The existing tests that call only() are enough to cover this helper.